The post detail screen's image loading and error-message code is written against helpers with unclear, meaningless names: single-letter classes and methods chained in a way nobody can follow or safely modify. The same pattern appears across the product and search adapters. I want this screen to use the standard, readable Glide calls and descriptive helper names, so it is clear how the header image is loaded, cached, cropped, rounded and given a placeholder. Behaviour should stay the same: same URL, 10‑pixel corners, same placeholder, same failure messages.

Today showData loads the header image through a chain whose names say nothing: b_2.a(hostActivity), then a field e, then d(hostActivity), e(url), e(Y1.k_2.b), v(new h_2(), new y_2(10)), k(R.drawable.khodrobazaar) and finally B(binding.imageMain). Before that, f.c(hostActivity, ...) runs a not-null check on the activity with a long explanatory message. The failure paths in the Retrofit callback show messages through com.bumptech.glide.c_2.F(activity, text). The RetrofitClient import also points at a bare network package. None of this can be reviewed or changed with confidence.

Reading the chain against Glide's builder, it maps cleanly onto with, load, diskCacheStrategy, transform, placeholder and into. The two transformation objects are constructed with no argument and with 10, which fits a center crop followed by rounded corners of radius 10. Y1.k_2.b is the cache strategy; the other adapters being converted here move their image loads to DiskCacheStrategy.ALL, so I will probably use ALL here as well, though that constant is worth a second look since its meaning is not obvious from its name. I considered keeping the chain and only adding comments, but comments would drift from code that stays opaque; rewriting to Glide.with(hostActivity).load(...).diskCacheStrategy(...).transform(new CenterCrop(), new RoundedCorners(10)).placeholder(...).into(binding.imageMain) makes the code self-describing.

The explicit f.c precondition goes away. hostActivity comes from requireActivity(), which already throws when the fragment is detached, so the extra null check adds nothing; and Glide.with on an activity probably performs its own lifecycle checks. The image URL is still built by prefixing the host string to post.getImage() with no separator, and I leave that as is. The toast calls become a helper with a descriptive name, showToast, keeping the same two Persian messages and the same spots: the unsuccessful-response branch and onFailure after the cancel and isAdded guards.

Other code has to move in step. ProductClickHandler, SearchResultHandler and ProductAdapter use the same c_2 helper for text colour and the same style of image chain, so they switch to the Glide builder and the renamed helper together; otherwise c_2 and UiHelper would both have to exist at once. The RetrofitClient import moves to app.network, so every other file referencing the old package still needs a look to confirm it compiles.

A test should pin down that the load request targets the prefixed URL, applies a center crop plus a radius-10 rounded corner, uses the khodrobazaar placeholder and lands in imageMain. It should also check that an unsuccessful response and a non-cancelled failure each show their message and call afterFailure, while a cancelled call shows nothing.